The main activity's helpers for user feedback and for the permission check behind "set as default" have vague names. One is a generic "show message" call. The other pair checks and requests an unnamed "required permission" when the thing at stake is the system write-settings grant. Anyone reading the ringtone actions or the purchase flow cannot tell what is being checked or how the feedback appears. The activity's API should say plainly that feedback is a snackbar and that the gate is write-settings access. Every caller should use those names, and the behaviour users see should not change.

RingtoneActions drives every user-visible outcome through the host activity. After a delete it calls broadcastDelete when rows come back positive. Otherwise it reports unable_to_delete. The other delete path sends activity.mediaIntent, reports successfully_deleted and hands RESULT_OK to handleTabResult. The three toggles for ringtone, alarm and notification each pick one of four strings from the combination of isSuccess and success. All of that feedback goes through activity.showMessage. The three "set as default" entry points set pendingRingtoneType to 2, 0 or 1 respectively. On Marshmallow or later they set setDefaultPending, then check hasRequiredPermission and either call applyDefaultResult or requestRequiredPermission.

The trouble is the naming on the activity side. "Required permission" says nothing about which permission. Here it is write-settings access, which on Marshmallow and later is granted through a system settings screen, not the normal runtime dialog. "showMessage" also hides that the message is probably a snackbar. The activity is being reworked so these methods are called showSnackbar, canWriteSettings and requestWriteSettings. This class and InAppPurchaseManager have to follow or they won't compile.

I'm keeping the change a straight rename at each call site, not reshaping the logic. The three default-setting methods repeat the same Marshmallow block, and it is tempting to fold that into one helper taking the ringtone type. I'm leaving it alone on purpose so this stays a naming change that is easy to review. The flow around the check keeps its order. setDefaultPending is still set before the permission test, so the activity can resume applyDefaultResult once the user comes back with the grant. Pre-Marshmallow devices still skip straight to applyDefaultResult. The string resources passed to each feedback call are unchanged. So are the branches that choose them.

The edge cases to preserve are these. The permission request must only happen on Marshmallow or later. pendingRingtoneType must be written before either branch, so a deferred apply uses the right type. The four-way message selection in each toggle must not get its success/failure pairing crossed during the edit. The exception path in delete is untouched here. I still need to look at whether the activity keeps an old showMessage(String) overload that anything else relies on. InAppPurchaseManager's own showMessage(String) wrapper now forwards to showSnackbar, so its callers keep working.

Beyond this file, the activity has to define the new methods with the same signatures the callers expect. Those are an int resource id and a String for the snackbar, plus the no-argument permission pair. Any other fragment or helper that still uses the old names will need the same treatment. A project-wide search for showMessage, hasRequiredPermission and requestRequiredPermission should settle that. InAppPurchaseManager is updated alongside.

A test should pin down the behaviour, not the names. On an API 23+ configuration without the grant, each default-setting action should leave setDefaultPending true and the matching pendingRingtoneType set. It should trigger the write-settings request and not apply anything. With the grant it should call applyDefaultResult directly. Below Marshmallow it should apply without touching the permission path. For the toggles, each combination of isSuccess and success should show exactly the expected string resource. The delete paths should show successfully_deleted or unable_to_delete as before.